The roles modal refers to helper types whose names no longer fit what they are. Its back-press callback is built from a class named for an "indexed lambda" that holds a "captured" value, even though it just wraps the dismiss callback. The sheet's drag-handle slot comes from a holder named for sheet slots. Other modals are moving to shared, consistently named helpers for the same roles. The roles modal should use those same shared helpers, so that all the modal sheets read alike and keep behaving as they do now.

Right now the roles modal remembers a back handler by building an IndexedLambda with the constructor argument 9. It stores onDismiss in that object's captured field, keeps it in the composer's remembered value, and hands it to BackHandler as a Function0. The recreation guard is unchanged: it checks the dismiss bits of dirty1 (mask 0x70 equal to 32) and the empty sentinel. The drag-handle argument to ModalSheets.ModalBottomSheet is read from SheetSlots.dragHandle. The behavior itself is fine. The names are the problem: they don't say what the objects are, and other modals are settling on a shared set. ListModalsKt already uses ArgCallback and now passes ComposeSingletons.lambda1 as its sheet drag handle.

So I'll swap IndexedLambda for ArgCallback, keep the discriminator 9, and assign onDismiss to its callback field. I'll also pass ComposeSingletons.lambda1 in the drag-handle slot and update the imports to match. I'm keeping the same shape and not writing a new anonymous Function0 here. Reusing the shared callback class keeps this modal in line with its siblings and avoids adding one more class. Value 9 has to pick the same dismiss-invoking branch in ArgCallback that it picked in IndexedLambda, and I still need to check that. I also need to confirm that ComposeSingletons.lambda1 renders the same drag handle as SheetSlots.dragHandle.

All the other arguments and change flags stay exactly as they are, including dirty1 >> 3 & 0xe, 3078 and 7096. A test should check that pressing back calls onDismiss exactly once. It should also check that the remembered callback is rebuilt only when onDismiss changes, and that the sheet still shows the same drag handle.